Two tests in MainFragmentTest each build the same hand-written EPG schedule inline. One is the live-card test, where Late News is the last programme on now. The other checks that a following day with no programmes still yields only the current programme. The JSON format string and the date arithmetic are copied nearly word for word. The copies can drift, and a fix to one is easy to miss in the other. I want one shared way to produce that schedule so both tests stay in step. Test behaviour and assertions should not change.

Right now liveCardWithoutAProgrammeAfterTheCurrentOneLeavesUpNextEmpty computes its times inline. It takes now in UTC, truncates it to the day, and sets the start to ten minutes before now, floored to the minute. If ten minutes back falls before midnight, it clamps the start to the day itself. It then formats a schedule string with a single day holding a one-hour Late News programme and parses it through Gson into AJEPGData. Finally it runs EPGHelper.getProgrammes on the result. scheduleWhoseNextDayHasNoProgrammesGivesTheCurrentProgrammeAlone repeats every one of those steps. The only difference is a second day entry, dated day.plusDays(1), with an empty programmes array. The second test also sits down among the private helpers, away from the other tests.

The cause is plain copy-and-paste. The two schedules differ in exactly one optional fragment, so a single builder with a flag covers both. I'll write a private static helper that takes a boolean for whether to append the empty next day. It returns EPGHelper's list, and each test keeps its own assertions. That reads more clearly than passing a raw JSON suffix around. It also seems better than two separate builders that would copy the same prefix again.

The next day goes in as a pre-formatted string fragment. When asked for, it is a comma followed by an object with the next day's epoch-second date and an empty programmes array. Otherwise it is an empty string. The main format string gains a %s just before the closing bracket of the days array. The argument list changes to match: the next day's epoch seconds leave the main format call and move into the fragment's own format call. The fragment also uses Locale.ROOT, so digits stay ASCII whatever the default locale is. The clamp near midnight has to carry over unchanged, because it keeps the start inside the current day.

I'll move the empty-next-day test up beside the live-card test so the tests stay together. It does not need runSplash or prefs. It only checks the size of the list and the upper-cased title "LATE NEWS". The live-card test still serialises the returned list into the "epg" preference before opening the home screen. The helper is static, so it must not touch instance state like prefs. It only builds and parses.

There are no production changes. I expect the helper to sit among the other private helpers near the bottom of the class, with a short doc comment saying what it returns and what the flag does. The imports already cover ZonedDateTime, ZoneOffset, ChronoUnit, Locale, Gson and AJEPGData, so nothing new is needed there.

The tests should still pin down the same things. Without a next day, the card shows LATE NEWS as now playing and an empty up-next. With an empty next day, getProgrammes returns exactly one programme, titled LATE NEWS. Both outcomes should depend only on the flag, with the rest of the schedule shared.